When a publication is downloaded but the PDF viewer cannot read it, the "please wait" progress dialog in the publication screen never closes. The user is left looking at a spinner over a blank page. The dialog should close on a load failure just as it does after a successful load. The test should check that visible behaviour rather than the library's log output.

Today PublicationView passes the downloaded stream to pdfView.fromStream(...). It dismisses the ProgressDialog only from the loadComplete callback, or earlier when the download itself fails and a toast is shown. If PDFView fails to decode the file, it only logs the failure under the "PDFView" tag. loadComplete never fires, so the dialog stays up indefinitely. I'll register an onError listener on the same builder that dismisses pd if it is showing, guarded by try/catch like the existing dismissals. That way a bad file ends the wait the same way a good one does. I'll also override onCancelled in the task so a cancelled download doesn't leave the dialog up either, checking pd for null there since it may not exist yet. I'll update the comment to say that onError also ends the wait.

The existing test asserts on the library's log message and on the throwable being an UnsatisfiedLinkError. That pins down internals of the PDF library rather than anything a user sees. On the JVM pdfium can't load, so every load goes down the error path, which makes the error path easy to exercise. The test should grab the latest ProgressDialog, wait until it is no longer showing, and keep asserting that no toast appeared. The ShadowLog import then goes away.